The model classes, `Recipient` among them, mark their JSON field names with unclearly named annotations (`lt3`, `kp2`, `JsonKey`) imported from an `unnamed` package. It is not evident what maps these fields. They should declare their wire keys with Gson's standard annotation so the mapping is readable and maintainable.

Right now `Recipient` tags each property with `@lt3` and imports it from `unnamed.lt3`. The wire names are `messageId`, `userId`, `status`, `unread` and `deleted`, and two of them differ from the Kotlin property names (`isUnread` and `isDeleted`). That makes the annotation load-bearing, so whatever I switch to must keep exactly these keys. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string as it is. I'm not renaming properties to match the keys, because that would ripple into callers and the Parcelable code.

The same swap has to go through the other model classes: `Member`, `OwnerRoomDetails`, `Participants`, `BreakoutRoomDetails`, `DecodeShortOwnerDetails`, `RoomDetailsTokenResponse`, `CallMember` and `ConversationMember`, where `@field:` use-site targets stay in place. `CallMember` also relies on an unclear `y99.b` for equality, so that becomes `Intrinsics.areEqual`. A round-trip Gson test on `Recipient` should pin down that `unread` and `deleted` map to `isUnread` and `isDeleted`.